The additional-money dialog computes the down payment wrongly for some rates: a single-digit pay_percent such as "5" comes out as 50% rather than 5%, and "100" as 10%. Also, clearing the amount field leaves the last down payment on screen and in the returned value. Both should reflect the real rate and the current input.

Right now down_payment_percentage is built by gluing "0." in front of the first entry's pay_percent and parsing that. It happens to work for two-digit values like "30", but "5" becomes 0.5 and "100" becomes 0.100. The percentage is meant to be a fraction of 100, so I parse pay_percent on its own and divide by 100. Concatenating with "" keeps the parse working whatever type getPay_percent returns. Two-digit inputs give the same result as before, and the rule that the rate stays 0 with three or fewer entries does not change.

Second, onTextChanged returns early on empty text without touching tv_down_payment. So after the user deletes the amount, the old down payment stays visible, and getAdditionalMoney keeps reading it. I clear tv_down_payment in that branch. getAdditionalMoney already returns 0 for empty text, so I only widen its doc comment. Tests should check that rates of "5", "30" and "100" give 0.05, 0.30 and 1.0, and that clearing the field makes getAdditionalMoney return 0.